The subscription test only tries a mid-range amount, so it never checks what happens when an amount sits in two rate tiers at once. At 100万 the later tier's 6.7% should set the rate, both for the expected profit shown before paying (rounded down) and for the profit carried into the order. The test should also confirm that pulling up the red-packet list on its last page doesn't add or duplicate rows.

Today subscribeAndPay types 200000 and expects "3,057.53" as the expected profit and "20" on the success screen. That amount falls inside a single tier, so the overlap at 100万 is never tested. I'll type 1000000 instead. At 6.7% over 90 days that works out to about 16520.547. The money screen should show "16,520.54" because it rounds down. The order the success page shows should read "16520.55", and I'll assert that text there too. The amount on the success screen becomes "100". If the app picked the earlier tier, both profit figures would come out wrong, so these assertions fix which tier wins. The benefit line ("满10万元可用100元…") still applies at this amount, so that wait stays as it is. The pay-in account and bank texts don't change either.

On the red-packet screen, after checking the two rows, I'll pull up on the ptr view to ask for the next page, which has no rows. Waiting for the count to stay at 2 would pass at once and prove nothing. So I'll idle until the count changes or "暂无数据" appears, then assert the count is still 2. That catches rows appended twice or a second page replacing the first. I'll reuse the pull-up helper in ProductJobTest rather than write another. It probably has to be static and reachable from this class, so I'll check that. The item click that follows should still pick the second packet.